SeriesScreeningAdapter, the car-series filter list adapter, does not compile. It imports NonNull from a bare `annotation` package and looks up its root view through `R.ViewIds`. It should use the standard AndroidX annotation and the generated `R.id` class, like the other adapters being fixed alongside it, so the module builds.

The adapter binds each CarSeriesScreeningData row. It reads the series bean, sets the bg_10_fill5 background on the root view, and hands off to V4Utils.extracted along with isRemark. It has two bad references. `annotation.NonNull` is not the AndroidX annotation the rest of the codebase expects. `R.ViewIds.root` points at a nested class that Android resource generation does not produce, since view ids live under `R.id`. The same two mistakes repeat across many adapters, so I am fixing this file the same way as its siblings. I import `androidx.annotation.NonNull` and use `R.id.root`.

I considered adding some `ViewIds` alias instead. I rejected it because it would hide the problem rather than match the generated resources. The binding logic itself does not change. A compile of the module is the real check. I should also still confirm that the item layout used by this adapter defines a view with the id `root`.